Each test class that needs a signed-in user has its own way of logging in. Some wait for the reply, some don't, and some clear stale alerts first. The register and password tests borrow the register test's version. Every test should log in through one shared path that behaves the same everywhere.

In `RegisterTest`, the static `login(user, pwd)` builds a `MainActivity`, types both fields, clicks `login_btn` and returns the activity without waiting. Each caller expecting a new screen then calls `waitStarted` to get the next intent. `PasswordTest` reaches into `RegisterTest` for both. `SellerTest`, `LoginTest` and `BuyerHomeTest` each carry their own copy with slightly different steps: looper idling, alert reset, and what they wait on. The shared `TestSupport.logIn(user, password)` covers all of this. It idles the main looper, resets `ShadowAlertDialog`, clicks, and waits for either a started activity or an alert. So I delete the local `login` and call `logIn` directly in the final step of `registerFromLoginThenLogIn`.

I keep `waitStarted`, `type` and `click`, since the registration steps probably still use them. One edge case matters: a refused login returns null, because an alert answers instead of an activity starting. A caller expecting an alert must read it with `waitForAlert`. The test should still pin that the new user reaches `BuyMainPage` and that `CommonHelper.UserId` becomes `NEW_USER`.